The image viewer customizer that drives video playback and tap-to-dismiss talks to the image viewer library through members whose names are unclear and say nothing about their purpose. The library now exposes descriptive names for its action view model, its timing settings and the player controls on the video view, and the customizer needs to use those. The customizer must behave exactly as before: pause and resume on lifecycle changes, release on destroy, dismiss on tap, and start video after the transition delay. Readable names matter because this glue code is otherwise very hard to review.

Today the customizer keeps a reference to the viewer's action view model, typed as `saveibgomer_2`. It observes the activity lifecycle. On resume it calls `safrclvymer()` on the `ExoVideoView` in the current video holder. On pause it sets `playWhenReady = false` on the player held in `samswcjwmer`, which pauses playback without releasing the player. On destroy it calls `saveibgomer()`, disposes the pending `VideoTimerObserver`, and nulls it. From those call sites I can tell these members are resume, the underlying ExoPlayer, and release, but the names themselves tell a reader nothing.

The library side now offers `ImageViewerActionViewModel`, `Config`, and on `ExoVideoView` the members `resume()`, `release()` and `exoPlayer`. I map each old member by how it is used, not by guessing from the letters. The unclear names also repeat across unrelated types. `safrclvymer` is the resume call here, but `sagnbrlamer_2.safrclvymer` is the transition duration. So I check each use in its own context. `ViewerLauncher` sets that duration to 400L, and `ViewLocationHelper` uses it for the fade delays, so it is `Config.DURATION_TRANSITION`. Its sibling value, set to 350L, becomes `DURATION_BG`.

The tap handlers on `ImageViewHolder` and `GifViewHolder` post a `Pair("dismiss", null)` and then reset to null, through a method call on `saeqsudxmer`. With the renamed model that field is `actionEvent`, and it probably behaves like a LiveData value. So I write the two emissions as assignments to `value`. The order must stay the same: dismiss first, then null. The reset matters because a sticky value would otherwise replay "dismiss" to a later observer and close a freshly opened viewer. I keep the existing `throttleClick(500)` guards as they are.

In the page-selected path, the previous video holder is rewound with `seekTo(0)` and paused, now through `exoPlayer`. Then a new `VideoTimerObserver` is subscribed to a timer of the transition duration plus 50 ms, computed on the computation scheduler and observed on the main thread. I only swap the constant's name and keep the +50 offset. I also update the comment that describes the delay, so it names the readable constant. If `exoPlayer` is null, the safe calls still skip silently, as they did before.

This cannot be done in the customizer alone. `ViewerLauncher` obtains the view model by class and must ask for `ImageViewerActionViewModel`. `ViewLocationHelper` reads the duration. The photo and video view holders implement listener interfaces that are now `Listener`, with `onDrag`, `onRestore` and `onRelease`. In the old video holder the forwarding was crossed by position. I have to preserve which callback each event reaches, not just rename the names mechanically. `VideoStartCallback` and `NoOpVideoListener` need the same treatment. Anything else still importing the old names needs a look.

For verification, the build compiling is the first gate. Beyond that, a test should check four behaviours. Resume should call `resume()`. Pause should leave the player unreleased with `playWhenReady` false. Destroy should release the player and leave no pending timer. A tap on an image or GIF should emit the dismiss pair followed by null. I would also pin that the video start delay equals `Config.DURATION_TRANSITION` plus 50 ms, which is 450 ms with the launcher's setting.